The search channel row presenter no longer builds. It does not match how the presenter base class now declares its layout, and its logo loading calls Glide members that are unclear and not part of the library's normal API. Rows should build again, show the default logo while the channel logo loads, and cache logos.

Right now SearchChannelPresenter supplies its layout by overriding a getLayoutId() function returning R.layout.item_search_channel. The presenter base class probably now expects a layoutId property, because the sibling presenters (WeekPresenter, TagPresenter, SearchKeyPresenter) are moving to the property form. Activities and fragments go the other way, back to getLayoutId(). So I follow the presenter contract here and override layoutId as a val with the same layout, not the activity/fragment form.

The logo request chains .o(R.drawable.dif_ic_logo_default) and DiskCacheStrategy.a. Those names are unclear, and I replace them with Glide's public placeholder(...) and DiskCacheStrategy.ALL, the same pair ChannelPresenter uses. The URL, target ImageView and EPG subtitle logic stay as they are. Tests should check that layoutId resolves to item_search_channel and that a missing logo shows dif_ic_logo_default.